In the file-open runnable, the constructor argument and field are called `item`, but the value is passed to `Recents.setTranslationMode` as a password. The name hides what the value is, and an unused local `val` adds clutter. The class should read clearly and behave exactly as it does now.

Right now `FileOpenRunnable` keeps a string in a field named `item`. The field gets its value from the constructor, and the only place it is used is as the second argument to `Recents.setTranslationMode`, next to `TranslateScreen.chatName` and `currentLang`. That argument is the password, so I'm renaming the parameter and field to `password`. The same cleanup is happening in the sibling action classes, for example `item` becoming `user` in the invite and friend-request handlers. `run()` also assigns `App.findTreeStore(true)` to a local `val`, but nothing reads it apart from the `!= -1` check. I can compare the call result directly and remove the local.

Behaviour must stay exactly the same. `findTreeStore(true)` is still called once. The `&&` still short-circuits, so `loadTree` runs only when a store is found. `setContactData` is still called only when the tree is non-null. The mode value 2 passed to `setTranslationMode` does not change. The constructor still ignores `parent`. Callers pass arguments by position, so they need no edits. A test should check that `setTranslationMode` receives the constructor string unchanged, and that a missing store skips loading the contact tree.